When a player tries a move onto the far row that turns out to be illegal, the moving piece still ends up marked as a king. Promotion should happen only once a move to that square has been confirmed legal, so rejected attempts leave the piece unchanged.

Right now DraughtsEngine sets the king bit on savedPiece (savedPiece |= 1) as soon as newSquare lies in the promotion range: above 55 for colour 2, below 8 for colour 4. That happens before the loop over moveCount looks for a matching entry in moveList. So an attempt that matches nothing still leaves savedPiece promoted. If savedPiece is later restored or reused for another try, the man has become a king without ever making a legal move.

The fix is to set the bit inside the branch that fires once the path and destination match. At that point the move is accepted, and path and captures are recorded right after. The test should cover an illegal move onto the promotion row and check the piece stays a man. A legal move onto that row should still produce a king. Squares just outside the range, 55 and 8, should not promote.